The connected car detail covers the car's health, but two jobs reached from it do not work end to end. Turning the privacy mode off in the car's connected settings never reaches the backend: the switch moves, but nothing is sent and the garage's car keeps its old value. The genuine card's list of the car's configurations cannot be relied on to open a configuration's detail. Both should work from the connected detail, like the health page does. The detail test should cover all three jobs (health, privacy, genuine) so they cannot silently break again.

Today the detail test has one case, for job 23. It opens the country list as a host, loads the garage, opens `ConnectedDetailActivity` for chassis C7, waits for "Oil level low" and taps "see all" through `Stand.click`. It also warms the backend in a `@BeforeClass` and sets `Core.BACKEND_URL_PROPERTY` before each test. Behind the privacy switch, `CarViewModel.settingsUpdate` launches an empty coroutine. Nothing is sent, so the switch is cosmetic. That is the main need: the update has to go out under the car's own field, `privacyMode` or `consent`. On success the garage's car should follow it, with a consent change pending until the car confirms. The result is posted to `_settingsUpdateData` so that `ConnectedSettingsActivity` can tell the other screens through `CallbackService`.

The genuine job needs two things. Tapping a configuration in `ConnectedGenuineActivity` has to open `GenuineDetailActivity`. The "add" cell has to open the car's genuine URL in the browser and mark the car detail for a reload on return. Both belong in the callbacks the list already calls. On the detail, `observeConnectedStateAction` updates the tabs before the first tab is selected, but the tabs bind their pages' data only on selection. So the tabs get updated once more after `resetConnectedSelectedTab`, and `setupUi` runs again so the location card can follow the privacy mode now known. `tabsCollector` collects `eventGarage` directly. Reading the car emits on the same flow, so the collector could end up waiting on itself. It should filter to `GarageEvent.CarChanged` and buffer without limit.

For the test, I turn the flow into a `detail()` helper that the three cases share. Each case then asserts on the screen it reaches. `Stand.click` needs the text's own view to be clickable, and the cards' labels are inside a clickable card or tab rather than clickable themselves. So I write a local `tap`. It finds the shown `TextView` with that exact text and walks up its parents until one holds a clickable view. It asserts `performClick` and waits for a started activity, which it returns. The assertions compare exact class names through `::class.java.name` instead of `endsWith`, and use `assertEquals` for the chassis extra.

The fixtures have to describe a car that can do these jobs. The garage vehicle gets a `genuine` block with a URL and one configuration, "Roma Spider kit". `connected-health` reports `privacyMode: true`, so the settings card shows the "privacy on" label. The issue uses `type` and `severity`, probably the backend's field names, instead of `rawType` and `rawSeverity`. I'd also drop the class-level backend warm-up and the system property. I still need to confirm that `Stand.reset` and the backend setup wire the URL on their own.

There are some edge cases to handle. The settings switch must be both checked and enabled before I flip it, or the flip could race the initial load. Its listener fires on a programmatic `isChecked = false` just as it does on a user tap. The genuine card's title is shown uppercased, so I tap `myFerrari_genuine_title` in upper case. `detail()` advances the clock by a second after the health shows, and I advance it again before tapping the configuration. I expect the clicks to be debounced, but I should check.

The tests should pin down three things. Job 23 opens `ConnectedParametersActivity` with chassis "C7". Job 24 opens `ConnectedSettingsActivity` from the privacy label and, once the switch is turned off, stores `general/connected-car/settings/C7` with `privacyMode` equal to false. Job 25 opens `ConnectedGenuineActivity`, lists "Roma Spider kit", and opens `GenuineDetailActivity` when that configuration is tapped.